When the outdoor workout screen restores its charts, they should know where the laps fall in the ride. The lap marks the ride has already saved among its stored instants should be picked up, so laps taken before a restore still show as lap positions.

The outdoor activity rebuilds its graphs from the view model and passes laps to graphManager. That is probably this chart data set, but it needs a check. The chart class keeps wbal values and other series, yet it holds no lap elapsed times. The view model's `fitInstants` is the ride's stored record of marks, and the lap marks from saveLap are among them. So I want the chart to read its laps from those instants, not from a separate `laps` collection. I also switch the call site to pass `fitInstants`. The instants can carry other types too, so I keep only those whose `type` equals "lap". I compare with the literal first so a null type is skipped without error.

Edge cases: a null list should leave no laps. Every call should clear `lapTimes` first, so repeated restores do not add the same laps twice. Order follows the instants list, which I expect is oldest first. A test should feed mixed instant types and check that only the lap elapsed values remain, in order. It should also check that null gives an empty list, and that calling twice does not duplicate entries.